The home history list mislabels rows. The body-type label on measurement rows never shows the body type or the BMI category. It only shows text when the BMI calculation fails, so most rows show nothing, or text left over from another row when the view is recycled. Separately, once a row at the top of the list hides its title divider line, that line stays hidden when the same view is reused further down. Each row should show its own body type and BMI category (or just one if only one applies), with no leftovers from recycled rows, and the divider should appear on every row except the first.

In `convert`, the title branch sets `item_history_title_line` to INVISIBLE when `holder.layoutPosition == 0` and never sets it back. The adapter recycles views, so a holder first bound at position 0 keeps the hidden line wherever it is reused. I'll add an explicit VISIBLE branch. The measurement branch has a related fault. `bodyType` is worked out from `healthMeasureBean.bodyType` when `measureSuccess` is true, and `bmiCategory` is worked out inside the try. Neither value is ever written to `item_history_tv_type`. The only write is in the catch, which sets `measuring_null`. On any other path the TextView keeps whatever it held before.

The fix for the label has three parts. First, reset the label to empty at the start of each bind so no stale text survives. Second, write `bodyType` once it is known. Third, after the BMI classification succeeds, overwrite the label with the combination. For that, `bodyType` has to become a `var` initialised to "", because when `measureSuccess` is false it is never assigned, and the later check needs a defined value. If it is still empty, only `bmiCategory` is shown; otherwise the two are joined with a space. The catch still writes `measuring_null`, which drops the body type on failure. That matches the existing behaviour for that path. When classification is skipped because weight or height is zero, the label shows the body type alone, or stays empty.

A test should bind a holder at position 0 and then rebind it at a later position, and check that the divider is visible the second time. It should also bind a successful measurement followed by an unsuccessful one to the same holder and check the label is cleared. Finally, it should check the combined text for a row with a valid weight and height and a completed status.